The older login/register select screen (LoginRegisterSelectActivity) does not work. Its register, other-login and WeChat views are never connected, and it loads the guide layout instead of the register-select layout. Tapping "register" there should open registration, as the newer select screen already does. A regression test should keep it that way.

Right now LoginRegisterSelectActivity calls ButterKnife.bind(this), but its registerButton, loginButton and wechatLoginLayout fields carry no @Bind annotations. Nothing assigns them, so they stay null. It also inflates wenwan_guide_layout, which probably lacks register_text and the related ids. Any click handling built on those fields cannot fire. I'll annotate the three fields with their ids (register_text, other_login_method_text, wechat_login_layout), switch to wenwan_base_register_select_layout, and give it a view binder that resolves them with findRequiredView. Missing views then fail loudly during binding instead of leaving nulls.

The test in RegisterSelectJobTest follows the same pattern as the existing ones. It calls AppHost.api(), clears BaseApplication.token, builds the activity and clicks register_text. The first click probably triggers the token fetch. It then waits up to 3000 ms for a non-empty token, clicks again, and asserts that the next started activity is com.landario.app.activity.RegisterActivity. The fully qualified name keeps it distinct from the register package's RegisterActivity, which the test file also imports.